The location tag that getFileLineNo produces for server-error reports in RecommendationFragment names the wrong frame on Android. It should identify the code that actually logged the error (postServerError) with its class, method and line, so error reports point to the right place.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is getFileLineNo itself. On Android's runtime the trace has an extra entry at the top: frames 0 and 1 are VMStack and getStackTrace. That makes index 2 getFileLineNo, not its caller, so every report names this helper instead of postServerError. The fix is to read index 3, which on Android is the caller. Because apply is inline, that frame is still postServerError. The className, methodName and lineNumber lookups all have to move to the same index, and the doc comment has to describe the Android frame layout.

An alternative is to search the stack for the first frame after getFileLineNo instead of hard-coding an index. That would hold up across runtimes, but the fixed offset keeps the helper as small as it is now. Index 3 is Android-specific, so on a plain JVM the tag would point one frame too far up. A test on Android should check that the tag starts with the fragment's class name after the first dot and contains "postServerError():" with a line number.